The risk-check helper has grown more defensive and more complicated than its callers need. Every caller of `init` passes null for the second argument, yet the method still carries code to run a completion callback. `checkRisk` also layers several fallbacks around the loaded config. I want the class trimmed to what is actually used, so it stays easy to read while keeping the same behaviour when a risk code is hit.

Today `init` fetches the risk config and stores `resp.getData()` only when the response code is 0 and the data is non-null. It then runs `onLoaded` if one was given. Since callers pass null there, the callback branch probably never runs. I will store the data directly and document that the second argument is passed as null. I am keeping the parameter itself so call sites do not change. A null `getData()` still leaves `riskConfig` null, which sends `checkRisk` back to comparing against `CODE_RISK` with the default tip. A non-zero response code that still carries data would now be stored, though. I need to confirm with whoever owns the endpoint that this cannot happen.

In `checkRisk`, the current code treats a config with a null `getRiskCodes()` like a missing config. It also falls back to the built-in tip when `getTips()` is empty. I am collapsing this to one ternary on whether a config exists. That drops the `TextUtils` import. It relies on a loaded config always having a risk-code list and a non-empty tip. If the list can be null, `contains` would throw. If the tip can be null or empty, the dialog would show that value. Before settling on this, I need to check the response model and the backend contract.

A test should cover three cases. With no config, only `CODE_RISK` returns true and the default tip is used. With a config, its own codes and tip decide the result. The cut-off suffix is appended only when `cutOffTime` is above 0.